The activity and fragment base classes use several different names for the same jobs. Opening a screen with the transition animation, closing one, and reading shared preferences each go by a different name depending on the class. The bus events are numbered rather than named, so it is hard to tell what each one means. Callers should use one consistent set of names, and events should say what they signal. The crowdfunding screen should also mark itself as no longer running when it is destroyed.

In this fragment, the "more reservations" and "all" buttons open their lists through startPage, and onCreateView reads cityCode through prefs. The bus handler compares against Marker.marker10. Elsewhere the same jobs go by other names: openActivity, launchActivity, startNextIntent, goBack, back, prefUtil, and context in place of activity. The event that CrowdReservationListActivity and this fragment both handle, carrying [id, isHot], has no name that says what it is. I am settling on one name per job in the base classes and switching every caller to it. The aim is to remove drift, not to add a compatibility layer that keeps the old names working, so nothing should keep calling the old names. The Marker constant becomes reservationHotChanged, and both subscribers must switch in the same change or the hot state stops syncing. The comment in CrowdReservationListActivity that names marker10 also needs updating.

cityCode must still be read before loadData, which uses it to build the URL. onDestroy now sets running to false alongside unregistering from the bus. Where running is declared and who reads it still needs a look, but it probably keeps late callbacks from touching a dead fragment. A test should check that posting the hot-changed event updates the matching reservation in both subscribers.